The card form presenter still handles incoming view messages through the generic enum/value event class. Card view events should be handled through a dedicated card-view event type that carries its data as a payload. That way the presenter matches the event the card view emits, and dispatch stays consistent.

Right now handleMessage casts every incoming Event to EnumPayloadEvent. It reads the enum from its type field and the data from its value field, then casts the enum to CardEvent and switches on its ordinal. The card view probably emits a dedicated CardViewEvent now, which exposes the data as payload instead of value. If so, the old cast would fail at runtime with a ClassCastException as soon as the view sends a message. I am keeping the rest of the method intact: the type field, the CardEvent ordinal dispatch, the session lookup and the button style. Only the cast, the import and the payload accessor change.

I still need to check that CardViewEvent really has a public type field holding a CardEvent and a payload field. I also need to check that no other sender still hands this presenter an EnumPayloadEvent, because a mixed sender would break the unconditional cast. A test should send a CardViewEvent for a few CardEvent constants and check that each one reaches the right branch with the expected payload.